Images fetched over the network never display and never get cached to storage. The downloaded stream is already closed when the loader gets it, and it is then handed to both the save step and the decode step. Downloaded images should decode, show, and save reliably.

Right now the downloader returns `response.body?.byteStream()?.use { it }`, so the stream is closed before the caller ever sees it. Then `ImageLoader` passes that same stream to `imageStorage.saveImage` in a GlobalScope IO coroutine, and also to `BitmapFactory.decodeStream` on the current path. Even if the stream were open, two readers would race over one non-rewindable stream. One of them gets partial data or nothing, so the decoded bitmap can be null and the saved file can be empty or truncated.

My fix is to return the stream open and have the loader read it fully once, inside `use`, into a byte array. Saving then gets its own `imageBytes.inputStream()`, and decoding uses `decodeByteArray`. I prefer this to keeping one stream and ordering the two reads, because saving stays non-blocking and neither consumer depends on the other. The cost is holding the whole image in memory, which decoding needs anyway. The caller of `downloadImage` now owns closing the stream, and `use` handles that. The null-stream and null-bitmap branches stay as they are. A test should check that a successful download both yields a non-null cached bitmap and passes the full bytes to storage.